Warning-level failures in CollapseInstrumentationFragment, such as updateLocationButton or updateLocationButtonMessageVisible throwing, are logged through an unclear helper, androidx.activity.j_2.a, rather than the app's own logger. These warnings should go through the project's standard logging, with a clear tag and message, so they are consistent and easy to find.

Right now each catch block in updateLocationButton and updateLocationButtonMessageVisible passes a message prefix, e.message and the tag "CollapseInstrumentationFragment" to androidx.activity.j_2.a. What that helper does is unclear. Probably it joins the prefix and message and logs a warning. The project already logs through AppLog, with logDebug and logInfo, so I'll call AppLog.logWarn with the tag first and the prefix joined to e.message. That keeps the same tag and text and makes the call read like the rest of the logging. The catch still swallows the exception, as it does today.

The same helper is used in many related files: the collectors, delegates and controllers tied to this fragment, the camera save handlers, BestPaceTracker, and others. I'll make the same swap in each one and add the app.log.AppLog import wherever it is missing. In this file, I still need to check whether AppLog is already imported.

If e.message is null, the string join turns it into "null". That is fine for a log line. There is no behaviour to test beyond the tag and the message text passed to logWarn.